When a task submitted through the dispatcher with a callback throws, the callback's onError receives an ExecutionException wrapper instead of the exception the task actually threw. Callers should get the task's own exception, so they can check its type and message without unwrapping it.

Today TaskDispatcher runs the future inline and then calls future.get(). When the task throws, get() raises ExecutionException. The single catch of Exception passes that wrapper straight to notifyError, so onError sees the wrapper rather than the HttpException or whatever the task threw. The existing comment even states this. I add a dedicated ExecutionException catch ahead of the general one and pass e.getCause() instead. Unwrapping at this point is better than having every callback unwrap, because each callback would have to repeat the same logic.

The cause may be an Error rather than an Exception, or it may be null. In those cases onError takes an Exception, so I fall back to the wrapper itself. Other exceptions, such as interruption, still go through the general catch unchanged. The comment here and the one in HttpClient both need rewording. A test should submit a task that throws HttpException("down") and assert that onError gets that HttpException with the message "down".